The permission prompt and the track-info dialog in this radio activity are built with a builder whose class name (`c.a_2`) and single-letter methods (`a`, `b`, `c`) are unclear. Nobody can tell from the code which call sets the message, the title, the view or a button, or what text the buttons show.

These dialogs should use the standard support-library alert dialog builder, with readable calls and explicit OK and Cancel labels. Behaviour must stay the same: accept, refuse, cancel, and clearing the track-info flag. The other radio activities need the same treatment.

The permission helper chains `b(message)`, then `a(listener)` and `b(listener)` with the same click listener, then `a(onCancelListener)`, and finally `c().show()`. The track-info case in the dialog-creation switch also overloads `a` for the title resource, the inflated `trackInfoView`, a click listener and a cancel listener. I can't verify from these calls which button each listener is bound to or what label it carries, so the code can't be reviewed with any confidence.

I'll switch both sites to `android.support.v7.app.AlertDialog.Builder`, using `setMessage`/`setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create()`. The positive and negative buttons get explicit `android.R.string.ok` and `android.R.string.cancel` labels, so the button text no longer depends on unclear overloads.

Passing the same listener to both buttons is deliberate. Every caller switches on `which` and treats anything other than `BUTTON_POSITIVE` as a refusal, so a negative click lands in the refusal path. The track-info dialog keeps both exits clearing `showingTrackInfo`: the OK click and the cancel listener. It is still stored in `dialog` via `create()`, while the permission dialog is still shown immediately. Both methods keep their signatures, so callers need no changes.

The same helper and track-info dialog exist in several sibling radio activities. They need the identical conversion so they stay consistent; any remaining uses of the old builder elsewhere still need a look.

A test should pin down four things:
- Tapping OK on the permission dialog delivers `BUTTON_POSITIVE`.
- Tapping Cancel delivers `BUTTON_NEGATIVE` and is handled as a refusal.
- Back or an outside touch reaches the cancel listener.
- Dismissing track info by either route resets `showingTrackInfo`.